The e-book tests cover B5 (download and open a PDF) only from the single-book detail screen. Members also reach a catalogue by swiping through the pager that opens from the feed, and nothing checks that Download works there or that it acts on the book actually on screen. We want a test proving that tapping Download on a pager page saves that book's PDF, opens it in a PDF viewer, and relabels the button to Open.

Right now EBookJobsTest drives B5 through openDetail and checks the saved file. The pager path is different: tapping a feed row opens a screen whose ViewPager holds several pages at once, so `findViewById(R.id.btnDownload)` on the activity may return the button of whichever page was inflated first, not the one showing "Summer catalogue". I need to find the page by its text and look for the button inside that page. A shared helper in ContentSteps, `page(activity, R.id.pager, text)`, walks the pager's children and waits until one contains the text. EventJobsTest needs the same thing for its pager tests, which is why it goes in the shared class and not in each test.

The test opens "Catalogues", waits for two rows, taps "Summer catalogue" and clicks that page's Download button. Then it asserts three things: the next started intent has type application/pdf, "Summer catalogue.pdf" exists under storageRoot, and the button text now equals R.string.open. While I'm here, the cover-wait in longPressSavesTheCover duplicates an inline BitmapDrawable check. I move that into `ContentSteps.loaded`, which also requires a non-null bitmap, so a drawable without a bitmap no longer passes as loaded. That lets me drop the BitmapDrawable import from this file.